The evaluation screen's view-binding class looks up and casts its views through helper calls with unclear one-letter names (`Utils.c` and `Utils.g`). Other calls in the same method already use descriptive ones such as `Utils.findRequiredView`. The one-letter names probably do not match the Butter Knife `Utils` methods the project builds against. Even if they did, a reader cannot tell what they do. The binding should use the library's descriptively named helpers throughout, consistent with the other binding classes, so the screen builds and binds its fields and click handlers reliably.

The constructor of `CoachEvaluationActivity_ViewBinding` follows two patterns. For `back` and `submitTv`, it finds the view with `Utils.findRequiredView`, which is already descriptively named. It then passes that view through `Utils.c` together with the id, a "field '…'" description and the expected class, and assigns the result. It keeps the view in `backView` or `submitView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every other field (`title`, `myEnthusiasmTipTv`, `quickInputTipTv`, `quickInputLayout`, `evaluationEt`, `ratingbarLayout`) goes through `Utils.g` with the source, id, description and class. The argument shapes strongly suggest that `c` casts an already-found view and `g` finds and casts in one step. That matches Butter Knife's `castView` and `findRequiredViewAsType`. The names themselves are unclear, and I doubt they resolve against the `Utils` we compile with.

I'll rename each call to the helper its arguments match: `c` becomes `castView` and `g` becomes `findRequiredViewAsType`. The arguments, assignments, listener wiring and the "look up once, reuse for the listener" structure stay exactly as they are. I considered two alternatives. One is adding alias methods named `c` and `g`, but that would spread the unclear names further. The other is hand-written `findViewById` with casts, but that would lose the library's error messages, which quote the field and method descriptions when a view is missing or has the wrong type. The description strings stay unchanged for that reason.

The same rename is needed in the other generated binding classes. `VideoPlayActivity_ViewBinding` uses `Utils.g` and `Utils.c` the same way, plus `Utils.f` where `findRequiredView` is meant. It should move to the descriptive names too. Any remaining one-letter `Utils` calls elsewhere in the project still need a search. The `unbind` method here probably clears the fields and detaches listeners through `backView` and `submitView`. Nothing about it should change, but it is worth a look.

A test should inflate the evaluation layout and bind it, then assert that every field is non-null and of its declared type. It should check that clicks on `back` and `submit_tv` reach `onViewClicked` with the clicked view. After unbinding, the fields should be cleared and clicks should no longer reach the target. A layout missing one of these ids should fail with a message naming the field.